The ad manager classes call the utility library through short names like `i0.a()`, `t.a(...)`, `c0.a(...)` and `a_2.b()`. Nobody can tell what these do without digging, and the code comments repeat them: one says "a null container or t.a(adId) passes the request straight to the next network." I want these call sites to use the library's descriptive utility names instead. That way a reader can see at a glance what is an emptiness check, what is the application context, what is a dp conversion and what is the top activity. Ad loading and fallback behaviour must not change.

In the rich ADX manager, each load path reads an id from `rxadmob`: `getB`, `getM`, `getN` or `getP`. It then checks that id with `t.a(...)`. If the id fails that check (or, for banner and native, the container is null), the request goes to the next network via `AdsManager.getNext("rxadmob", adTypes)`. For the popup path, it first sets `allowedRequest = true`.

When a view is first built, `i0.a()` is passed as the context. This applies to the banner, medium and native `PublisherAdView` instances and to the `PublisherInterstitialAd`. So `t.a` acts as "is empty" and `i0.a()` as "the application context". Nothing in the names says so.

The problem is purely one of legibility. The opaque names also leak into comments, so the documentation explains one unclear thing in terms of another.

I'm mapping each call to the utility library's descriptive API. `t.a` becomes `ObjectUtils.isEmpty` and `i0.a()` becomes `Utils.getApp()`. Elsewhere, `c0.a` becomes `SizeUtils.dp2px` and `a_2.b()` becomes `ActivityUtils.getTopActivity()`.

I considered adding small private helpers in each manager, such as an `isBlank` or `appContext`. I rejected that because it adds one more layer of indirection for readers. The library's named methods are already the clearest vocabulary. Calling them directly also keeps every manager consistent.

The main risk is a subtle semantic difference. For `ObjectUtils.isEmpty`, I expect a null or zero-length string to count as empty and a whitespace-only string not to. That is probably what `t.a` did, but I want to confirm it. If the old check treated blank strings as empty, a whitespace-only id would now stop falling back and would attempt a real load. Similarly, `Utils.getApp()` should return the same application instance the views got before. Swapping in an activity context would be a behavioural change, and this isn't meant to be one.

The same edit has to happen across the other ad managers and `AdsManager`. That includes the StartApp init and its views, the priority check in `getNext`, the close-button `ImageView`, the 300 by 250 sizing of the medium rectangle, and Unity's top-activity lookups. I'll also rewrite the comments that name the old calls, so they read in terms of `ObjectUtils.isEmpty` and `SizeUtils.dp2px`. Once the old imports are dropped, every remaining reference has to be gone or the build breaks. Other files in the module probably use the same short names and still need a look.

For verification, I want tests for the fallback routing. An empty or null `adId` for banner, medium, native and popup must reach `getNext("rxadmob", ...)`. A null container must do the same on the banner and native paths. A non-empty id must proceed to build the view. For the popup path, `allowedRequest` must still end up true on fallback.

A whitespace-only id case would pin down the emptiness semantics explicitly. On the dp side, `SizeUtils.dp2px(300)` and `dp2px(250)` should give the same pixel values the old calls did on a given density.